The picture grid controller still reaches the image loader through short, unclear names (`f_2`, `com.c.a.b.f.c`). It should use the image loading library's public API by its readable names, like the other screens. That keeps the grid understandable and lets it build alongside them.

Right now the grid setup fetches the loader singleton with `f_2.a()` and wraps `createScrollListener()` in `com.c.a.b.f.c`. The adapters and `ChannelListFragment` are moving to `com.nostra13.universalimageloader`. So I switch this controller too: the import becomes `ImageLoader`, the singleton comes from `ImageLoader.getInstance()`, and the scroll wrapper becomes `PauseOnScrollListener`. Leaving the old references here would keep two spellings of the same loader in the codebase.

For `PauseOnScrollListener` I use the four-argument constructor. I pass true for both pause-on-scroll and pause-on-fling, matching what `ChannelListFragment` now does. Whether that matches what the old two-argument wrapper did is worth a quick check. The wrapped `createScrollListener()` must still get the callbacks, because subclasses probably rely on it for end-of-list loading.

A test should show three things: image loading pauses during scroll and fling, the delegate listener still sees scroll events, and pull-to-refresh is still wired to this controller.